Code working with the VPN connection state via SecureManager has no direct way to read the saved server profiles. Callers need the list of stored profiles exposed next to the connection state, so screens can show or pick servers without reaching into the database layer themselves.

SecureManager today is the single object that tracks the Shadowsocks connection: it holds connectionState and lastState and offers helpers such as isDisCC(). It does not touch storage, so anything needing the saved profiles has to go to the database on its own. I want SecureManager to return that list as well, so it stays the one entry point for VPN-related data.

The simplest route is a thin pass-through to PrivateDatabase.profileDao.list(), with no caching. The DAO stays the source of truth and there is no stale copy to invalidate when profiles change. The return type is a nullable List<Profile>, so callers must handle null. The DAO call is synchronous, so callers probably should not make it on the main thread; whether list() enforces that still needs a look. A test should check that the function returns exactly the DAO's current rows, including an empty database.